The "Mine" screen's total-data request fails whenever the server reply omits calorie, mileage or stepNum, because the code crashes when filling in the totals. It should treat a missing field as zero and still load. Updating message counts should also not crash when no view is attached.

In MineModel's success callback for the total-data request, totalCal, totalDistance and totalStep are filled from getInteger and getDouble. These return boxed values, and the fields are primitives. So when the reply lacks "calorie", "mileage" or "stepNum", unboxing null throws a NullPointerException. getTotalDataComplete(true) is then never reached. The comment above those lines even says the reply must carry all three. I could null-check each value myself, but JSONObject already offers getIntValue and getDoubleValue, which yield 0 for an absent key. That keeps the code short and matches what the screen should show for missing data, so I'll swap those in and reword the comment.

Separately, the message-count method reads the three JPush counts and then calls view.getMessageNum(this) without checking for null. The view is probably detached at times, so I'll guard that call. The counts are still stored, so the getters return current values either way. Tests should check that a reply missing each field gives 0 and still completes successfully. They should also check that updating counts with a null view does not throw.